The voice-book result handler publishes the chosen playback item through a different static call than the camera result callback and the play-item observer use. The selected item should reach the shared translate view model through one consistent publishing path.

Today, in both success branches of VoiceBookResultConsumer, I build a PlaybackItem and hand it to TranslateViewModel through the static setResult. One branch wraps an existing playbackItem. The other wraps the first MediaItem of the list. After that I call s1_2.r on the fragment's activity. Other callers push the same kind of item through other statics: ResultCallback2 uses play, and PlayItemObserver uses setCurrentItem. So there are several entry points for one piece of state, and the view model still sits in the viewmodel package. I want every producer to publish through postResult so observers see one stream.

I'm keeping the voiceCardViewModel.getClass() null check and the s1_2.r call as they are, and I only swap the static call. Whether postResult delivers asynchronously, unlike setResult, still needs a look. If it does, an observer may see the item after s1_2.r runs. A test should pin down that each branch posts exactly the expected PlaybackItem once.